The helper class hard-codes several values that other code probably needs to agree with. These are the device type "1" sent in the anonymous login request, the mobile-number pattern, and the English and Chinese character patterns used when checking strings. If any of them changes, someone has to hunt through literals. These values should come from the project's shared constants, so each one is defined in one place and the behaviour stays exactly as it is now.

In CommonUtils, the anonymous login builds its value map with deviceType set to the literal "1". The phone check builds a local REGEX_MOBILE of "[1][34578]\\d{9}" and matches against it. The per-character check in the string validator matches each character against "[a-zA-Z]" and "[\u4e00-\u9fa5]", and clears flag on a hit. I want these to read from the existing Constant class in the global package, so I'll import it. The entries would be DEVICE_TYPE, REGEX_TEL_PHONE, REGEX_ENGLISH and REGEX_CHINESE. I still need to confirm these exist in Constant with exactly the current values, or add them there. The device type must stay the String "1", because the value map is turned into URL parameters.

I'm keeping the call sites and control flow as they are: the null guard in the phone check, the if/else returning true or false, and the loop. Collapsing them isn't the point, and the diff stays minimal. The phone pattern keeps its exact meaning: a leading 1, one of 3, 4, 5, 7 or 8, then nine digits, checked with String.matches, which needs a full match. A test should check that a valid 11-digit number passes and that one starting with 12 or 16 fails. It should also check that a string containing Latin letters or Chinese characters still clears the flag, and that the login URL still carries deviceType=1.